The track-info callbacks remove and show dialogs by bare numbers (3 for the "getting track info" progress dialog, 2 for the track info dialog). Readers have to guess what each number means, and the many copies of this callback can drift apart. They should refer to the dialogs by clear, shared names instead.

In onTrackInfo, the callback calls outer.removeDialog(3) to drop the progress dialog before anything else, and outer.showDialog(2) at the end, once every field is filled and trackInfoReady is set. The comments even say "Dialog 3" and "showDialog(2)", which shows the numbers carry no meaning on their own. The same pattern repeats across many near-identical callback and runnable classes. I am replacing the literals with named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so every copy points to one definition. That is better than giving each activity its own private constants.

The values must stay exactly 3 and 2, because onCreateDialog, or whatever builds these dialogs, probably still switches on those ids. That code needs a look so it uses the same constants. The order stays the same: remove first, show last. A test should check that the progress dialog is dismissed and the info dialog shown with the same ids as before.